Bean lookups in the receipt handlers and the receipt download and fetch-list implementations are cluttered with explicit casts on `SpringContextUtil.getBean(...)` and `EBConfigBuilder.buildConfig(...)`. The casts are redundant and add noise. Clean them up so these call sites read simply, with unchanged behaviour.

In `IntegrityHandler.preJob` I fetch `BankLoginService`, `BankVersionService`, `BankAcntService` and `DownloadTaskService` through `SpringContextUtil.getBean(X.class)`, and each result is cast to the very type whose class I pass in. The same pattern repeats in `DownLoadTaskHandler`, the `BankReceiptFetchListImpl` and `BankReceiptDownloadImpl` `init` methods, and the statistics plugin's field initialisers. Config lookups through `EBConfigBuilder.getInstance().buildConfig(...)` carry the same redundant cast. Dropping the casts only compiles if both helpers are generic and return the type named by the class argument. That signature still needs a check before I rely on it.

This is a mechanical cleanup, so I am not moving these services to injection. I keep the runtime lookup in `preJob` as it stands. The tenant and `EBContext` setup right after it also stays untouched. Every other caller gets the same treatment for consistency. A successful compile is the real test. Beyond that, a run of the integrity job should behave exactly as before.